The project-deletion coroutine in the editor still refers to coroutine plumbing through unclear short type names (I6.c_2, c7.v_2, E6.p_2, J6.a_2). It also reaches the project-directory helper through a screens-level Kotlin file. The neighbouring loader and saver jobs are being moved to the real kotlin.coroutines and kotlinx.coroutines types, and the directory helper now lives in a dedicated paths holder. This job should match them, so the whole editor package builds against one consistent set of types and nobody has to guess what those names mean. Deletion behaviour must stay exactly as it is.

ProjectDeleteJob is a two-argument suspend lambda. g casts its first argument to a scope, calls k to get a fresh job with the continuation, runs n with Unit and returns Unit. n takes the repository from editor.fileStore, checks the id is non-null, and finds the project folder by calling resolveProjectDir on projectsDir and the id. It then walks the tree bottom-up and deletes every file. A failed delete does not stop the walk, and a file that is already gone counts as removed. None of that logic needs to change. What needs to change is the names it leans on: the continuation, scope, Unit and COROUTINE_SUSPENDED types, and the ProjectScreensKt facade that resolveProjectDir used to live on.

The ProjectViewModel Kotlin file now imports resolveProjectDir as app.editor.ProjectPaths.resolveProjectDir. So from Java I call ProjectPaths.resolveProjectDir directly. I have to check that it is exposed as a static there, probably through an object with @JvmStatic or something similar, or the call will not compile. For the coroutine types I use the fully qualified names kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. That matches what ClipThumbnailLoader, GallerySaver, ProjectListLoader and LoadProjectCoroutine now do, and it avoids adding imports that might clash.

I leave the K6.j base class, the R6.e_2 interface and helpers like x0.c_2.M and S6.k_2.f alone. The sibling jobs keep them too, and renaming them is a separate effort. The constructor signature and the k override must line up with whatever abstract method the base class now declares. If K6.j still expects the old continuation type, the override breaks. I need to confirm the base class was updated along with these, or that the short names were aliases.

editor.fileStore is now a @JvmField in the view model, so the direct field access from Java now works. A test should delete a project folder with nested files and one file removed beforehand. It should then assert that the folder is gone and that the job returns Unit. A second test should check that the directory it resolves for an id is the same one ProjectPaths.resolveProjectDir gives in Kotlin.